The Discover episode-list loader is still wired to the old toolbar section model and old paging/use-case APIs, while the rest of the Discover loaders are moving to the shared section model keyed by a single key. The episode loader should follow the same model, so that episode sections load and emit their results under the same key as every other section type. Otherwise the codebase stays inconsistent and this loader probably no longer compiles.

Right now loadEpisodeList takes a ContainerUiState and a Section.Container. It calls accessEpisodeContainerUseCase with PagedParams that carry key, containerKey, page 1 and count 50. It emits a ResultState keyed by updatedSection.containerKey, with the section passed as item. The sibling loaders (container episodes, container items, playlists, albums) are all switching to SectionUiStateData and Section.ContainerSection. In that model a section has one key instead of a key/containerKey pair, PagedParams takes cacheKey and limit, and ResultState takes data instead of item. This loader has to match, or it is left against types that are going away.

I will keep the behaviour the same: only page 1, up to 50 episodes, collectLatest, and numOfPages stored from the response. The request goes through episodeListUseCase. Because the old call sent both key and containerKey from the section, I will set both cacheKey and key to section.key. The emitted state is keyed by updatedSection.key. This follows loadContainerEpisodes rather than loadAlbumList, which sends no cache key. A test should check that the ResultState key equals the section's key and that the request asks for page 1 with limit 50.